Board's equality check is written against a builder whose class and method names are unclear, so nobody can tell what it compares or how. Two boards should be equal exactly when all their fields match, and the code should say so plainly.

Right now Board.equals casts the other object and chains eight comparisons through an org.apache.a.a.a.a instance, each one a call named a, then finishes with a bare a(). It probably builds up an equality result, but the names don't show it. Board is passed around in places like restarting a level, so its equality needs to be trustworthy and readable. The fix is to keep the same shape and the same fields: levelId, tiles, startX, startY, moves, info, shuffleCount and searchDepth. I'll write them as append calls on an org.apache.equals.EqualsBuilder and end with isEquals(). Rewriting it as hand-written field checks would be longer and easier to get wrong.

It still needs a look that this EqualsBuilder is actually on the build path. I also need to check that its append compares the tiles array element by element, not by reference. If hashCode uses a builder of the same unclear kind, it should get the same treatment so the two stay consistent. A test should check three things: two boards with identical fields but separate tiles arrays are equal, changing any single field breaks equality, and comparing against null or another type returns false.